A policy can name more than one secondary insured, but the personal-information screen handles the secondary-insured field as if it held a single customer, so a policy with several of them is not shown correctly. Each secondary insured should be listed under the policy. When an ID has no customer record, the screen should say there is no data for that policy number instead of failing.

The personal-information detail screen renders the policyholder, the insured and then the secondary insured for each policy. The secondary insured comes from the policy's secInsured value, which the code probably treats as one customer ID. The store can hold several IDs joined by "|", for example "C0003|C9999". Looked up as a whole, that string matches no customer, so even the valid secondary insured (王五, C0003) would probably disappear, or the screen would break. The fix is to split secInsured on "|", look up each customer in order, and render one 次被保险人 block per ID found. Making the field a list in the store would be wider than needed, since the delimited string is already the stored shape.

The main edge case is an ID with no matching customer, such as C9999. It must not throw or silently vanish. I want it to show 保单号码 with the policy number followed by 没有数据, so the gap is visible. A single-ID value keeps working, because splitting it gives one element. The existing test should set secInsured to "C0003|C9999" and check the detail text from 保险合同投保人 onward. That pins down that 王五's block still renders first and that the no-data line for P000000003 follows it.